The local variables that hold the registry's page map in getTask and getVideoInfo are named concurrentHashMap. That name only repeats the type and does not say what the map holds. Code that reads the same field elsewhere has the same problem. These locals should be named for what they hold, so the lookups are easier to read. Behaviour must not change.

Both getTask and getVideoInfo copy this.tasks into a local named concurrentHashMap. If the copy is null they return null; otherwise they look up pageId. The copy into a local is worth keeping, because the null check and the get then act on the same map reference even if the field changes in between. So I keep that shape and only rename the local to tasks, which matches the field it copies. I keep the explicit this.tasks on the right-hand side so the local and the field cannot be confused. The null handling and the lookups in getVideoInfo stay as they are, and so does the rest of that method.

The same unclear naming appears in BannerLoadTask, where the local that copies registry.tasks before the put also becomes tasks. In ImageLoadHelper, the boolean from isFullscreenDisplay becomes useFilter. This is a pure rename, so existing tests of these lookups should pass without changes. The things worth pinning down are that getTask and getVideoInfo still return null when the map is null, and that a page stored by pageId is still found.